The list presenters each name their load entry point differently (plan details, students, student list), so every list screen calls a different method for the same job. I want one shared name for "load this list" across these presenters and their screens, so they read and are used the same way.

Right now StudentModulePresenter exposes loadPlanDetails(boolean loadData), marked @Override, so some view or contract interface declares it. refresh clears the model, resets listHelper, then calls it, and loadMore calls it with false. Its siblings do the same thing under other names: loadStudents in StudentListPresenter and NotInvolvedStudentPresenter, loadStudentList in MyStudentPresenter. MyStudentProListActivity starts this presenter with presenter.loadData(true), which is yet another name. Nothing differs in behaviour; only the names have drifted. I'll rename all of them to loadList rather than add an alias that forwards to the old names, since an alias keeps the split alive.

Because the method is an override, each contract interface that declares the old name has to be renamed with it. I still need to check those, and any other callers, so the build stays consistent. The comments that mention the old names should be updated too. Requests, arguments and callbacks stay unchanged. Tests should confirm three things: refresh still clears the model and resets the helper before loading, loadMore still passes false, and each activity's first load still passes true.